The remembered boolean-state helper in AppUtils3 is still written against the old slot-based composer API, while the effect registry now takes the UI composer. It should work with the UI composer and its remembered-value calls, return the mutable state cell type, and keep exactly the same behaviour: the same slot order, a state that starts as false and is created once, and the same rules for rebuilding the effect. The class should also offer one shared empty list for code that reads a missing list.

Today rememberBooleanState takes a SlotComposer and reads two slots with nextSlot. The first holds a BooleanState made from StateFactory.mutableStateOf(Boolean.FALSE), stored with updateSlot when the slot equals EmptySlot.EMPTY. The second holds a SuspendBlock2 effect. The effect is rebuilt when it is marked invalid or on the first composition, and it is passed to LoggerRegistry.registerEffect every time. The registry's registerEffect now takes a UiComposer and keeps the last effect per owner in a weak map, so the old SlotComposer signature no longer fits. I port the helper to UiComposer: rememberedValue and updateRememberedValue, ComposerDefaults.EMPTY typed as EmptyMarker, and MutableStateCell as the state type. I keep the old sequence as it is rather than restructure it, because slot order is part of the contract.

The invalid expression has to stay exactly as it is. composer.changed(owner) runs only when ((changed & 14) ^ 6) > 4, and (changed & 6) == 4 forces the effect to rebuild anyway. changed = 0 compares the owner, and changed = 4 skips the comparison but still rebuilds. Both remembered-value reads must happen on every composition, even when the first one already decides nothing. I also need to check that mutableStateOf really returns something castable to MutableStateCell, or the cast fails at runtime.

The shared empty list is simply Collections.emptyList() exposed as a public constant, so callers stop allocating their own. Tests should check four things. The first composition stores a false state and a new effect. A later composition with the owner unchanged returns the same state and keeps the effect. changed = 4 rebuilds the effect without calling composer.changed. The registry ends up holding the newest effect for the owner.